Several helpers in the Game class are hard to read because their locals and parameters have one- or two-letter names: gs for the game state, r for a read result, m for margins, a/b for text lengths, n for a length, b/i in the int reader. A few calls also carry casts that add nothing, such as a null cast to Node or both branches of a conditional cast to Element. I want these spelled out with descriptive names and the needless casts dropped, so the code is easier to follow and review. Behaviour, save-data format and public signatures must stay exactly the same.

What I am after is a readability pass, not a behaviour change. The helpers around turn flow (goTo, pickNext, resolveNext, resolveStep, assignTarget, findTarget, endMove, activeIndex, turnLimit, canContinue, canCapture, cellAt, showResult) all call the game state gs. The profile readers loadUnit and restoreUnit call their Result r. setItemStyle and relayout call the margin array m. append calls the two lengths a and b, readText uses n for the byte length it reads, and readInt(RmsStore) uses b and i for the buffer and offset. Each of these gets a name that says what it holds: state, result, margins, dstLength/srcLength, length, buffer/offset.

Naming the game-state local and parameter state means it shadows the static field Game.state. That is fine because every place that fills the local does so from Game.state explicitly, and every later read in those bodies already went through the local. goTo, for example, still reads Game.state once and keeps using the local after calls like Game.addGame and controller.swap, just as it did with gs. So if one of those calls ever replaced the field, the method would see the old object, but that is no different from today. I just have to make sure no bare reference to state in these bodies was meant to be the field. In the static methods that take the state as a parameter, the body only uses the parameter, so nothing moves.

The cast removals need more care than the renames, because casts can steer overload resolution. Game.attach((Node) null, item) becomes Game.attach(null, item) in two places, the list-removal helper and recycle. If attach has more than one overload whose first parameter is a reference type and whose second accepts an ActorView, a bare null could become ambiguous or pick a different method. I still need to check attach's overloads. If there is only one candidate, the cast is noise. setFocus in the MenuScreen variant has the same issue: without the Element casts, the conditional's type becomes the common supertype of pendingSprite and model. That has to resolve to the same setFocus(Element, ...) overload and must not hit the MenuScreen one or anything else. The compiler will tell me about ambiguity, but not about a quiet switch to a more specific overload, so I will read the candidates.

The rest carries no hidden edge cases. The arithmetic in append stays the same: allocate dstLength + srcLength + 1 and copy dst first, then src. readText still reads one unsigned length byte and copies that many chars. readInt still advances readOffset by four and builds the value big-endian, with the sign coming from the top byte. In loadUnit the read order over choice, players, count, index, head values and the ScoreEntry chain is untouched, so saved profiles stay compatible. I am not reordering anything, only renaming.

Nothing outside this file should need to change. The affected names are locals and parameters, and Java callers do not see parameter names. No public signature changes type or arity.

For tests, what matters is that behaviour is the same, so a compile with no new ambiguity errors is the first gate. Beyond that, I would pin a few spots. append on two buffers should give the concatenation, the right length and a trailing zero slot. readInt over a known four-byte buffer should give the expected big-endian value, including a negative top byte, and leave the offset advanced by four. A loadUnit and restoreUnit round trip should keep choice, count and players while taking the stored progress. And recycling a list item should leave it detached from the tree, which checks that attach still resolves to the intended overload.